The bot flow test walks the onboarding bot to the end and checks the final state, but it never checks how many questions were actually asked. If choosing "Company" stops leading through the company-name step, or a question gets skipped, the test still passes. It should also fail when the number of questions asked is wrong. Separately, the city-picker check in the answer helper compares the input type by its name string, which is fragile and should be a plain type check.

The test loops over the bottom bar, adding each `bar.getQuestion()` to `answered` and calling `answer(bar)`. Afterwards it asserts only that `FTrainingWelcome` is present and that the user's legal form is 2. Nothing checks the path the bot took, so a dropped or skipped question goes unnoticed. I want to assert the size of `answered` right after the loop. For this run that should be 18: choosing "Company" also brings up the company name, and every question except the two messages gets asked. I'll put that reasoning in a short comment so the number isn't a mystery. Counting is enough here. Checking the exact sequence would be stricter, but it would break on any reordering of questions.

In `answer`, the shared picker branch sets the NumberPicker to 0 for the city picker, so the first city is also exercised, and to 1 for everything else. It detects the city picker with `getType().name().equals("CITY_PICKER")`. A typo or a renamed constant would make that silently false. I'll compare against `TBotInput.CITY_PICKER` directly, which needs the import. The behaviour stays the same.